The ad manager and several effect classes call libGDX through unclear names such as `c_2`, `k` and `a_2` that don't match the library's documented API. This makes the code hard to read and tie to the library, and it probably breaks the build against a standard libGDX. The calls should use libGDX's real public classes and methods, and behaviour should stay the same.

In the smart-wall decision in `AdsManager`, a `None` action first checks `IsFromLoadingScreen`. If the flag is set, it skips showing once and clears the flag. Otherwise it draws `chance` with `c_2.a(1L, testRate * 3L)` and shows the wall only when the result is 1. `c_2` is an unclear name for what is evidently libGDX's random helper. The other effect classes have the same problem: unreadable types and methods stand in for `Sprite`, `TextureAtlas`, `Array`, `setPosition`, `draw` and so on. I'm moving everything to the named libGDX API: `MathUtils.random(long, long)` here, and the matching classes elsewhere. The comment describing the rule also needs updating so it no longer names `c_2`.

The chance logic itself stays untouched. The bounds stay `1L` and `testRate * 3L`, and the equality check stays `chance == 1L`. I believe `MathUtils.random` includes both ends, which gives roughly a 1 in `testRate * 3` chance. I should confirm that against the library version in use rather than assume it. The behaviour of a very small or zero `testRate` is unchanged either way.

A test should pin down two things. First, the flag-clearing path must still skip exactly once. Second, the random path must show the wall only when the draw equals 1, with the range matching the earlier helper.